The suggested-members data sources for the location and segment prompt cards carry awkward backtick-quoted names full of dollar signs. These names are hard to read, search and type in casts and tests. The types should get plain, descriptive names, and every use should be updated to match.

Today ActionConsumer's case 21 casts its target to the class `LargeLocationPromptCard$completeSuggestedMembersModel$1`, and it imports that class with backticks. It then appends avatars built from the ListData<MemberData> page and completes the CompletableDeferred with Success(size, false). The name reads like a generated anonymous class. It is unclear what it means, and the backticks are needed at every reference. SwitchConsumer's case 3, the LargeSegmentPromptCard field and SwitchConsumerTest all show the same problem for the segment variant. Both classes are only thin AvatarBarDataSource subclasses with a doc comment, so a plain rename is enough. I won't turn them into anonymous objects or merge them into one shared type, because the consumers cast their target to the concrete type.

I'll name them LocationSuggestedMembersDataSource and SegmentSuggestedMembersDataSource. Then I'll update the imports, the casts, the segment card field and the test construction. The location card's own field probably needs the same update, so I'll check it. The behaviour stays the same. The existing test row for case 3 should still show items growing by one and the deferred completing. A matching test for case 21 would be worth adding.